The helper object that the connection-success screen and the connect banner loader use for common view chores has unclear, single-letter method names, and the object's own name, c_2, is just as unclear. Calls like c_2.j, c_2.h, c_2.O or c_2.d0 give no hint whether they show a view, hide it, check the network or convert a size. Reviewers have to open the helper to follow even simple ad or premium branches. I want every call site to read clearly, with no change to what the screens do.

Today ConnectionSuccessAction routes most of its view work through the c_2 object imported from com.bumptech.glide. In the non-premium branches it calls c_2.O(activity) before building a bundle. When that returns false it calls c_2.g0 with the network_error string, and for premium users it calls c_2.g0 with premium_yes. The ad branches toggle adContainer, yandexBanner and adsLayout with c_2.j and c_2.h. Modes 4 and 11 hand a new ConnectionSuccessAction to c_2.L. The banner path checks c_2.M(activity) before inflating the shimmer, and it passes the dp width through c_2.d0. The same letters also appear in ConnectBannerLoader, ConnectionSuccessFragment and ConnectionSuccessTask.

The problem is only readability. From the way the calls are used, I read O as a network availability check, g0 as a toast, L as running a task once the fragment is attached, j and h as show and hide, and M as a check that the activity is still alive. d0 looks like rounding a float to a dp value, and P, in the fragment, loads a flag image into a view. I still need to confirm each guess against the helper body before I commit to a name. I plan to rename the object to ViewUtils and give its members the names isNetworkAvailable, showToast, runWhenAttached, show, hide, isActivityAlive, roundToDp and loadFlag.

I could add well-named wrapper functions that forward to the old ones, or use per-file import aliases. Wrappers would leave two names for each operation, and the unclear ones would keep coming back. Aliases would only fix the files that remember to declare them. Renaming the object and its members once, and updating every caller, leaves one vocabulary. I keep the com.bumptech.glide package for now, so the import lines change only in the last segment. Moving the package is a separate, larger step.

Semantics have to stay exactly as they are. Several spots are easy to "fix" by accident, and I must not touch them. In mode 8 and its twin branch, the comment notes that a null activity falls through to the else branch and still navigates to the plans screen, so the condition keeps the form activity != null && !isNetworkAvailable(activity). In the banner path, the result of rounding the screen height is still discarded. I only rename that call, and I update the comment that mentions c_2.d0 so it names roundToDp. In mode 8, isPremium!! and the binding!! accesses stay as they are.

Every reference has to move together, or the build breaks. That covers the helper's own declaration and ConnectBannerLoader, which uses fully qualified com.bumptech.glide.c_2 calls and now needs an import. It also covers ConnectionSuccessFragment, ConnectionSuccessTask and any other callers found by a project-wide search for c_2. Any reflection or keep rules that mention the old name probably need a look too.

Tests should confirm that nothing observable changes. Without network, a non-premium tap shows the network_error toast and does not navigate. With a null activity it still navigates, and a premium user sees premium_yes. In Russian mode, mode 6 shows yandexBanner and hides an emptied adContainer, and mode 7 hides all three ad views. The sticky banner size still uses the rounded dp width, with the screen width as the fallback when the view width is zero.